The text card no longer builds against the current post model, which now exposes whether a post has a video as a property instead of a method. The card should compile again and still pick the video cover and open the video feed for video posts.

Today TextCardView asks `data.postInfo.hasVideo()` in two places. In `bindData` the answer feeds the cover choice: a non-blank `mCustomImage` first, then the video cover, then the first picture. In `Navigate` it decides whether a tap builds `VideoFeedsInitParams` with `startPlay = true` and `startPosition = 0`. The post info type probably declares `hasVideo` as a Kotlin property now, so the call form no longer resolves. I could add a `hasVideo()` function back onto the model, but that duplicates the property. Reading the property at both call sites is simpler.

The meaning of each check stays the same; only the syntax changes. Other card views probably use the same call and still need a look. A test should confirm that a post with video and no custom image shows the video cover and that tapping it starts the video feed at position 0. It should also confirm that a post without video still falls back to the first picture.